The onBind override in UploadAdapter takes its parameters as `obj` and `i`. Those names say nothing about what they hold. Please rename them to `data` and `position` so the method is easier to read and uses the same names as the other BaseAdapter subclasses.

UploadAdapter.onBind takes a CommonViewHolder, an Object, and an int. It casts the Object to OasisMultiPointTestProjectUpload and then reads the check image, the expand layout and the arrow views from the holder. The parameter names `obj` and `i` give no hint of their roles. I'm renaming the same parameters to `data` and `position` across the sibling adapters: NetPing, Server, Radio, NetworkTrace, LocationTest, XiaobeiDevice, ChannelAdapter and LanWanPort. If UploadAdapter kept the old names, it would be the one left out.

This is a rename only. The types and order of the override signature stay the same, so it still matches BaseAdapter, and the behaviour does not change. The cast has to read from `data`. Every other use of `obj` or `i` later in the method body also has to be renamed, and I need to check the rest of onBind for those. A good test is simply that the class compiles and the upload rows bind exactly as they do today.